The main screen still shows a placeholder text view with the tab's name ("资讯", "e家") instead of real content. The tabs should now host the actual screens: the news home on the default tab and the e-home weight grid on the third tab. The startup tests check the placeholder text, so they have to check which real screen each tab shows instead.

At present MainActivity puts the tab label into a TextView with id main_placeholder. StartTest asserts against that text: "资讯" after a login, and "e家" after clicking child 2 of main_tabs. StartExample also prints that text. Once the tabs host fragments in a container with id main_content, the placeholder view probably no longer exists, and those lookups would fail. I want the tests to assert on the fragment in main_content, using findFragmentById and comparing its class. The class is a firmer check than any text inside the fragment's layout, because that text can change. After login the expected class is NewsHomeFragment. After tapping the third tab it is EHomeMainWeightGridFragment.

Fragment transactions may be committed asynchronously. So before each lookup I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). This also covers the tab click case, where the replacement happens after performClick. The TextView import is no longer used in the test, so it goes. StartExample's printout switches to the simple class name of the current fragment. The tests must pin down the fragment shown on the default tab and the fragment shown after switching tabs.